The home screen's news grid misbehaves when the stored stories are not all alike. Stories whose medium is a clip rather than a picture are left out of the grid. Tapping a grid tile after such a gap can open a different story from the one tapped, and marking it a favourite then flags the wrong story. One story with no date should also not spoil the grid for the others. A tapped tile should open exactly that story, the favourite should land on it, and undated stories should leave the dated ones showing.

The home grid builds its tiles from the news endpoint but only keeps stories that have a picture. A story whose medium is an mp4 is skipped. When a tile is tapped, HomeFragment starts DetailActivity with the grid position as "position", along with "MenuPosition" and the "HomeNews" flag, as the existing test already pins. DetailActivity then has to turn that index back into a story. If it builds its pager from the unfiltered story list, grid index 1 lands on the clip story and not the picture story after it. The favourite action on that page would then write showFavorite against the wrong storyid. I want the detail pager for a home-grid tap to run over the same filtered, date-ordered list the grid shows, so the two indices always agree.

I could instead pass the storyid in the intent and look it up. That would fix the title, but the pager and the other ContentTestData helpers are index based, and the home intent's position contract is already tested. Keeping the index and making both sides share one selection is the smaller step. A storyid lookup would also still leave the swipe neighbours different from what the grid suggested.

The second problem is the story date. The grid sorts and labels by storydate, which is probably parsed with a date formatter. A null storydate likely throws, or makes the adapter bail out, and the whole grid ends up empty or stale. An undated story should not take the rest down. Either it is dropped or it sorts after the dated ones, and the dated story must still be the first item. I will check where the parse happens, in HomeFragment or in a shared helper, and guard the null there rather than in each caller. If the detail side parses the same date for its ordering, it needs the same guard, or the lists drift apart again.

For tests I am extending HomeFragmentTest. One case stores three stories: a newest picture, a clip in the middle, and an older picture. It checks that the grid adapter counts two. It clicks grid item 1 through onItemClick and builds DetailActivity from the started intent. After idling the main looper, it reads tvNewsTitle on the current pager page and expects "Older story". It then selects mFavourite on page 1 and queries the endpoint for showFavorite='y', expecting storyid 1. It closes with back and the controller's pause, stop and destroy so the activity tears down cleanly. The other case stores a dated story and one with a null storydate. It asserts that the first grid item's subtitle is "Dated story".

A small story helper fills the columns the grid and detail screens read, such as headline, byline, images, imagecount, articleurl and showFavorite. A title helper reads the shown title. They keep the two tests short.